In the event handling of PlayScreenLauncher, the local Intent variables are named as if they were activities. They are called levelFailActivity and levelUpActivity, yet each one holds an Intent that targets LevelUpActivity. This makes the code read as if activity objects were being built, and it confuses anyone scanning for real Activity classes. The names should say that they are intents and which outcome they carry. Behaviour must stay exactly the same.

In the event handler, the timeout branch (timeLeft == 0) and the levelFail branch both build an Intent from PlayScreenLauncher.this to LevelUpActivity in a local called levelFailActivity. The levelSuccess branch builds the same kind of Intent in a local called levelUpActivity. Each one gets a "data" extra from MessageSender.createLevelMessage, with codes -1, 0 and 1 and the current score, and is passed to startActivity. The "Activity" suffix is the only problem. These are intents, and with LevelUpActivity also named nearby, a reader can easily mistake the variable for the class.

I'll rename them to levelFailIntent and levelUpIntent. That keeps the outcome in the name and makes the type clear. The timeout and levelFail branches are separate blocks, so both can reuse levelFailIntent without clashing. I won't pull the three near-identical blocks into one helper. That would change structure, and the goal here is readability with no change in behaviour. A one-word suffix fix keeps the review trivial.

The same naming drift shows up in PauseActivity. There, pauseIntent actually goes to LevelMapActivity, so it should become levelMapIntent, named for where it leads. I'd probably sweep other activity launchers for the same pattern too. No logic changes: the extras keys, message codes, target classes and SoundManager.stopAllMusic calls all stay as they are. Tests need only confirm that it compiles and that each event still starts LevelUpActivity with the same "data" payload.